The scan formatting helpers (display name, scan timestamp, distance, bearing) are called two ways across the log screens: sometimes as plain functions taking the value, sometimes on the value itself. ScanMap already calls `objectTypeValue()` on the entry but passes the entry or number into the others. The wanted outcome is one receiver-style calling form everywhere, so the helpers read alike and the map screen keeps building. Marker titles and texts must not change.

ScanMap builds each user marker with a title from `displayName(entry)` and a snippet joining `formatScanTimestamp(entry.scannedAtEpochMillis)` with `formatDistance(it)`, falling back to "Entfernung unbekannt" when `distanceMeters` is null. The object-position marker title uses `displayName(entry)` plus " · Objektposition", and the selected-entry card repeats the same name and snippet text. In the same function the icon is already picked with `entry.objectTypeValue()`, so the file mixes both forms. LogDetailScreen is moving to `scan.displayName()`, `scan.objectTypeValue()` and `it.formatDistance()` as well, so the helpers probably become extensions on the entry, the epoch-millis `Long` and the distance value. Once that happens, the old free-function calls here stop resolving.

I only change the call form at these three places: name, timestamp and distance, in the marker title, snippet and card. I don't touch the strings, the " • " separator or the null fallback, so the output stays the same. I keep the `?.let { it.formatDistance() }` shape rather than restructuring the null handling, so the change stays purely mechanical. Other callers of the helpers still need a look so no free-function call is left. A test should check that the snippet and card text for an entry with a known timestamp and distance are unchanged, and that a null `distanceMeters` still yields "Entfernung unbekannt".